The CRMF helper class and its callers depend on a set of project-local wrapper types (CertRequestSpec, KeyPairHolder, PublicKeyInfo, KeyParams, plus a type named u35e7.u4fd whose meaning is unclear) instead of the Bouncy Castle types they stand for. As a result, the key-wrap builder cannot be used wherever Bouncy Castle expects a standard output encryptor. The helper should take and return the standard Bouncy Castle lightweight types: OIDs, algorithm identifiers, key parameters and cipher key generators. It should keep reporting bad input as a CRMFException, so callers can plug it straight into CRMF/CMS code.

Today CrmfUtil has three operations, and each delegates to a local helper. createRequest hands a CertRequestSpec and the unclear u35e7.u4fd identifier to RequestEncoder.encode. generateKeyPair asks KeyProvider.generate for a KeyPairHolder. generateSecretKey calls KeyAgreementHelper.deriveKey with the key length in bits, computed as getKeyBytes().length * 8. Each one catches IllegalArgumentException and rethrows it as a CRMFException that keeps the message and cause. That error contract is worth preserving unchanged, because callers such as the KeyWrapper constructor rely on it.

These operations are really content-cipher setup, so I am pointing them at Bouncy Castle's own factories. CipherFactory.createContentCipher builds the cipher, and CipherKeyGeneratorFactory.createKeyGenerator produces the key generator. AlgorithmIdentifierFactory.generateEncryptionAlgID builds the encryption AlgorithmIdentifier from the OID, the key size in bits (now getKey().length * 8 on a KeyParameter) and the random source. I keep the method names and the try/catch shape so the only churn for callers is in the types. I also keep createRequest returning Object, because KeyWrapper stores the cipher as Object and passes it back to CipherFactory.createOutputStream. generateKeyPair now returns a CipherKeyGenerator, so the name no longer describes what it returns. Renaming it would ripple further, though, so I am leaving it as is.

The builder has to move with this. KeyWrapBuilder and KeyWrapper will take an ASN1ObjectIdentifier. KeyWrapper will implement OutputEncryptor, returning a GenericKey from getKey and a wrapped stream from getOutputStream. The random source will come from CryptoServicesRegistrar.getSecureRandom. Other files are moving to the standard types too, and anything else that constructs these builders or calls CrmfUtil still needs a look.

Tests should build an encryptor for a known symmetric content-encryption OID. They should check that the GenericKey's length matches the algorithm identifier, and that data written through getOutputStream decrypts back with that key. An unsupported OID should surface as a CRMFException carrying the factory's message rather than a raw IllegalArgumentException.